When a learner enrolls in a session and picks classroom slots, the chosen slots do not reach the backend in the shape it expects: wrong field name, and ids not sent as plain strings. Enrollment with slot choices should carry those choices correctly, and every enrollment request should always include options.

Today `requestEnrollmentInSessionWithClassrooms` takes a nullable `options` map. The conversion to `ApiOptions` reads `selectedSlotIdByClassroomId` as a map and turns each entry into a small map of `classroomId` and `classroomSlotId`. It stores that list under a property also called `selectedSlotIdByClassroomId`, and copies `message` across. The key and value go in untyped, as whatever the caller put there. So the request names the field after the caller's map rather than after the list it actually holds. The ids are also not guaranteed to be strings once serialized. I'll rename the property so the request carries the slot choices under the field name the backend expects, and call `toString()` on both key and value.

A value that is null would become the text "null". That is probably acceptable, since the caller builds the map from real slot ids, but worth checking. A non-string `message` still throws on the cast, and the caller's try turns it into a Failure. I'm also making `options` non-nullable. The interface declaration and its callers need the same change, though the conversion still tolerates a null receiver. A test should build options with a slot map and a message, then check that the request carries a list of string `classroomId`/`classroomSlotId` pairs under the new field, with the message unchanged.